In TicketFrag, the presenter and the injected TicketData field are still called orderPresenter and orderData. The fragment deals with tickets, so these "order" names mislead readers. They should be named consistently with the ticket types they hold, and dependency injection must keep working.

TicketFrag keeps a TicketPresenter in a field named orderPresenter. It creates it in the view setup and subscribes there, right after logging the ticket_show event. It also receives an @Inject TicketData under the name orderData. Those names look left over from an order screen and clash with the TicketPresenter and TicketData types. The separate `order` field of type Ticket has its own comment about the text fields, and I'm leaving it alone; this rename is only about the presenter and the data source.

I'm renaming them to ticketPresenter and ticketData. Because ticketData is a field-injected member, Dagger's TicketFrag_MembersInjector refers to it by name. That means the provider field, the constructor and create parameters, injectMembers, and the static injector, which becomes injectTicketData, all have to change together. Otherwise the build breaks. Any other uses of orderData or orderPresenter elsewhere in the fragment still need a look. There is no behaviour change, so I don't need a new test. A compile plus a check that the fragment still gets its TicketData injected covers it.